In the test class SysJobsTest, each OffLineCalServlet test repeats the same boilerplate. It builds a servlet, fetches its timer task through a helper, runs the task inside a try block and destroys the servlet in a finally block. The helper hands back a live task tied to a servlet the caller must remember to shut down, so cleanup depends on every test getting it right. I want the tests to trigger one run of the scheduled job in a single step, with the servlet always torn down afterward. That keeps new tests short and stops timers from leaking between tests.

Right now `startedTask(OffLineCalServlet)` takes a servlet from the caller. It builds a `MockServletConfig` with `ExePeriod` of 86400 and `BeginTime` of 23:59:59 so the first scheduled run won't fire during the test. It calls `init`, then uses reflection on the private `schedulerTimerTask` field and returns the `TimerTask`. Both tests then write the same seven lines: construct the servlet, get the task, `run()` it in a try, `destroy()` in a finally. The helper does half the job and leaves lifecycle ownership with each caller. A future test could easily skip the destroy and leave a Timer thread alive across the suite.

I'll fold the whole lifecycle into one helper, `runTimerTaskOnce()`. It creates the servlet itself, inits it, reflectively runs the task once and destroys it in a finally. I could keep the helper returning the task and add a second helper for teardown, or make the servlet a field cleaned up in an `@After` method. But both tests only need "run the job once and clean up", so a single void helper is the simplest shape and keeps ownership in one place. The callers are left with just their setup SQL and assertions.

I need to get the try boundaries right. The try should start after `servlet.init(config)` returns. If `init` throws, the servlet probably isn't fully started and destroy may not be meaningful; that matches the old behaviour, where init ran before the caller's try. The reflection lookup and the cast belong inside the try. A missing or renamed field would then still destroy an already-started servlet, where before it would have leaked. If `run()` throws, the exception still propagates to the test after destroy, so failures look the same as before.

Nothing outside this test class should need to change. The imports for `Field` and `TimerTask` are still used. The two existing tests keep their assertions on `ReinsureFlag`, `FcoRepolicy`, `UnderWriteFlag` and the cleanup of `S01OLDREPOLICY` exactly as they are. Those assertions are what pin down that a single run of the timer task does the offline calculation. They should pass unchanged after the refactor, which confirms the helper behaves the same as the inlined code.